When a user switches patients quickly in the patient pager, two loads can overlap. If the earlier request answers last, its patient overwrites the one the user picked later, and the screen shows the wrong patient. The selected patient is also written from a background thread before the page is updated. Only the most recent selection should be applied, with the selection updated on the UI thread. The progress dialog must still close on every path.

Right now `loadData` starts a new thread for every call. On success the worker calls `setPatientSelected(patientInfo)` itself, which replaces `mPatientInfo` off the UI thread. Then, in the finally block, it posts a runnable that pushes the patient to `mFregmentSelected.OnPatientSelected`, handles the failure path, and dismisses the progress dialog. Nothing stops two threads from racing. If a slow earlier reply lands after a later one, it calls `setPatientSelected` and the fragment update last, so the stale patient wins. Writing that state from a worker thread is also risky in its own right.

I will keep a counter field, `mLoadSeq`. Each call increments it on the UI thread and captures the value. The posted runnable compares the captured value with the current counter and drops anything that is out of date. The `setPatientSelected` call moves into that runnable, so both the selection and the fragment update happen on the UI thread, and only for the latest load. I prefer this to cancelling or interrupting the thread, because the blocking `BusyManager.loadPatientInfo` call probably cannot be interrupted cleanly. The dialog dismissal moves ahead of the stale check so an early return never leaves it on screen. A dropped reply still calls dismiss, so overlapping loads may hide the dialog early. Stale failures are ignored too, so there is no misleading toast and no rollback of the record text or `selectPos`. A test should start two loads, let the first finish last, and check that the second patient stays selected and the dialog closes.